FrwActivity_6 still obtains its app component and null-checks its brand configuration through its own local helpers. Sibling setup-flow screens are moving to a single shared way of doing both. This screen should follow suit so component lookup and null checks work the same everywhere in the first-run flow.

In onCreate, FrwActivity_6 calls ComponentProvider.getComponent(this) to get the AppComponentImpl. It pulls BrandConfiguration from getBrandConfigurationProvider and runs it through Checks.notNull before assigning frwHelper, then reads settings and trackingManager from their providers. Other first-run activities are switching to Injector.from for the component and to Dagger's Preconditions.checkNotNull for the null check, and the sync callback that used ComponentProvider.fromActivity is switching to Injector.from. Keeping this screen on the old helpers would leave two lookup paths and two null-check utilities alive, and would probably stop those helpers from ever being retired.

The change is mechanical. I swap the two imports and the two call sites and leave the provider reads and field assignments exactly as they are. Preconditions.checkNotNull likely throws on null the same way Checks.notNull did, but I should confirm that behaviour. A test should launch the activity and check that frwHelper, settings and trackingManager are populated after onCreate.